The base fragment mishandles paging, dialogs and requests in a few ways. When a load-more request fails, the page counter drops all the way back to 1, so the next load-more fetches page 2 again instead of retrying the page that failed. Starting a second request with a progress dialog replaces the reference to the first dialog without closing it, which leaves it stuck on screen. Requests that are still running when the fragment is torn down keep going and can deliver results to a dead fragment. Failed pages should be retried, only one progress dialog should be showing, and in-flight requests should stop during teardown.

Right now `onLoadMore` bumps `page` and `onError` sets it to 1 outright. The comment above `onLoadMore` even spells this out: after a failure the next load-more asks for page 2. That is correct only when the failure happened on page 2. If page 5 fails, the user skips back to page 2 and gets duplicates. The right move is to undo the single increment. I'll step `page` back by one on error, but only while it is above 1, so a failed refresh on the first page can't push the counter to zero. The comment will need updating to match.

In `startRequest`, when `isShowDialog` is true, a new `DialogProgress` overwrites the field, and the earlier one is never dismissed. I'll dismiss any existing dialog before creating the new one. The safe-call keeps the very first request working.

For cleanup, the teardown method already loops over `flowables`. Calling `unsubscribeOn` there only returns a new flowable, so it probably cancels nothing. Rather than depend on that, I'll store every `Subscription` passed to `startRequest` in a list, then cancel each one and clear the list in that same teardown method. Subscriptions that have already finished should tolerate `cancel`, though that is worth a check.

Tests should cover several cases. Failing a load-more on page 3 should leave `page` at 2. An error on page 1 should keep it at 1. Two dialog-showing requests in a row should leave one dialog visible. After teardown, pending subscriptions should be cancelled.